The supplier detail screen has several problems. When a reviewer submits an examination, the request is sent twice. Tapping the contact button before supplier data has loaded crashes the screen. Returning from the camera or crop flow can crash if no photo slot is active. And after a user picks a zone in the area spinner, redrawing its rows can snap the selection back to the zone that was originally marked. Each action should have one effect: one request, the user's chosen zone staying selected, and a short message instead of a crash when supplier data is missing.

In the submit path, the code builds `model` from either `ApiUrls.verifierExamineUrl` or `ApiUrls.examineUrl`. It then calls `request(model, ...)` right away with a callback whose `onSuccess` and `onError` are empty. After that it goes into the `isVerifier`/`status` branches, and those call `request` with the real callbacks. Every submission therefore goes out twice, and one of the responses is ignored. I will delete the unconditional call and leave a short comment saying the branch that matches the status sends it once. I should still check that every combination of `isVerifier` and `status` reaches some `request` call. If one does not, deleting this call would stop that case from sending anything.

The spinner bug comes from the adapter's view code. Whenever a row is drawn, it calls `areaSpinner.setSelection(position)` for any entry whose `getIsSelected()` is 1. Only loadAreaList sets that flag. The selection listener updates `supplierDetail.zoneId` but leaves the flags alone, so a redraw jumps back to the zone marked at load time. I could remove the reapply logic from the view code, but the initial selection probably depends on it. Moving the flag when the user picks keeps one source of truth: in the listener I set `setIsSelected` to 1 at the chosen position and 0 everywhere else. I will also update the adapter comment to say this.

The two crashes both need guards. In the contact button's `onClick`, `supplierDetail.weiid` is dereferenced even when `supplierDetail` is still null. I will show a short Toast and return in that case. In the activity-result handler, the non-cancel `else` branch reads `currentPhotoSlot.imageUri` even though the cancel branch already checks for null. Making it `else if (currentPhotoSlot != null)` means a null slot is silently skipped. Tests should check that exactly one request is sent per submit for each branch, that the spinner keeps a new pick after its rows redraw, and that both null cases run without throwing.